When a test in HomeActivityTest (and the other Robolectric activity tests) finishes, the activities it opened through Host stay open. Only HallActivityTest closes anything itself. Every test should end with all its activities torn down, as when the app's process ends, so that no state carries over into the next test.

Today HomeActivityTest keeps Host in a private field and never closes it. Its activities, both the one in front and the ones Host keeps on its back stack in `below`, are left alive after each test. HallActivityTest has an @After that calls host.close(), but close() only pauses, stops and destroys `current`, so the stacked activities survive there too. I could add an @After method to each test class, but that repeats the same code in every class and is easy to forget in the next one. Instead I'll make Host a JUnit ExternalResource. Its after() calls close() and then pops and destroys everything left in `below`.

HomeActivityTest then only needs to mark its field @Rule and make it public, and import org.junit.Rule. The other Host users get the same edit, and HallActivityTest's own @After goes away. A test should show that an activity left stacked is destroyed once the test ends.